Saving an emoticon breaks in several ways. Text longer than 400 characters gives a zero font size and an empty image. A slash in the text ends up in the file name and points the save outside the folder. The output stream is never closed. When storage permission was denied once, tapping save does nothing at all. After a grant, the app should repeat whatever the user tapped. Saving should either work or fail with a clear error.

In SaveImage.save the font size is `400 / size` with integer division. Past 400 characters it drops to zero, so the width and height are zero and the bitmap is useless. I clamp it with `Math.max(..., 1)`. Very long text then still gets a real image, or fails cleanly at the file level. The file name comes from the text with only `\n` and `\r` stripped, so "a/b" turns into a subfolder path and the write fails. I strip `/` as well so the file always lands in the app folder. The FileOutputStream is never closed after `compress`. I close it, and since `close` throws IOException, the signature widens from FileNotFoundException to IOException.

MainActivity has to follow. Its catch becomes IOException. The permission flow also changes: today, when `shouldShowRequestPermissionRationale` is true, no request is made, so the tap does nothing. Now I show a short toast explaining why storage is needed and always request anyway. I record the last clicked view id in `onClick`, so `onRequestPermissionsResult` can repeat that tap rather than always saving. That matters for the send button. The test that typed "a/b" to trigger an error no longer fails that way. I switch it to 401 characters, which keeps a font size of 1 but is probably too long for a file name. I also add a test for the rationale path: it checks the toast text and that a fresh permission request is made.